BottomSheetHost, and its manager helpers BottomSheetHostManager and requireBottomSheetHostManager, now live in the design library package instead of the dialog module's bottomsheet package. Every consumer, including this file, still imports the old location. They need to point at the new one so the app compiles and keeps using a single shared bottom sheet host.

This file imports BottomSheetHost from com.torlavio.unfold.dialog.bottomsheet alongside its other presentation and navigation imports. The type is moving to com.torlavio.unfold.library.design.bottomsheet. The old import will stop resolving, or will point at a stale copy, so the only change here is the import path. Nothing else in the file's use of BottomSheetHost should change. I am not adding a typealias in the old package as a bridge. The move is meant to make the design library the single owner, and the same one-line update has to be made across many Kotlin and Java call sites anyway.

Some neighbours deliberately stay behind. ConfirmationBottomSheet, the modal, the fullscreen dialog and DialogR keep their dialog-module imports, so I update only the host and manager symbols. Beyond this file, every module that references these types needs a dependency on the design library, which I still need to check in the build files. A successful compile of all consumers is the real test. A quick smoke check that bottom sheets still attach and hide through the host would confirm the behaviour is unchanged.